The target chooser screen still reads friends, alarms and groups through the old IM client manager accessor, while the surrounding screens and view holders now get their data from the app component. Because of this, the chooser can depend on a different access path than the rest of the app for the same roster, alarm and group data. It should read through the app component like everything else. The chooser's behaviour must not change: which rows it lists, each row's chat type, and the avatar and nickname it shows for friends and group members.

The chooser reaches `getIMClientManager()` in five places. In the row-rendering path it uses the friends list provider's `getFriendInfoByUid` for type-0 rows. That lookup supplies the newer avatar file name and, unless `groupMemberRb` is checked, the nickname with remark. When building a `TargetEntity` from a group member, it calls `isUserInRoster` to pick chat type 0 for friends and 1 for everyone else. In loading, type 1 reads `getAlarmsData`, type 2 reads `getFriendsListData` and type 4 reads `getGroupsListData`. The need here is to get this activity onto the same entry point as its neighbours, so I am replacing each `getIMClientManager()` with `getAppComponent()`.

I am keeping the provider accessors and methods this file already calls: `getFriendsListProvider`, `getAlarmsProvider` and `getGroupsProvider`, with `getFriendInfoByUid`, `isUserInRoster` and the list getters. Other callers are moving to `getFriendsProvider().findFriend`/`hasFriend` and `getAlarmCache()`. The app component therefore probably exposes both naming styles, but I still need to confirm it offers exactly the accessors used here. I also need to confirm that `getAppComponent()` is reachable from `DataLoadableActivity`, because otherwise this will not compile. Renaming the provider calls as well would widen the change beyond switching the entry point, so I am leaving that for separate work.

The null handling stays as it is. The code still checks `ue != null` before using the friend entry, and each list branch still guards with `!= null` and a non-empty data list. A test should cover three things. A group member who is in the roster must get chat type 0, and one who is not must get type 1. Types 1, 2 and 4 must list exactly what the component's alarms, friends and groups data hold. A friend row must take its avatar from the roster entry, and it should use the roster nickname only outside group-member mode.